The group photo image pack and several other watermark-handling classes do not compile against the current watermark APIs: checks such as the AI master watermark test are written as property reads, and one file has a stray `use` import. The watermark code needs to build again, with unchanged behaviour.

The build breaks because call sites read `isAiMasterWatermark` on `WatermarkInfo` as a property. The type probably declares it as a function, not a getter Kotlin can expose as a property. The same mismatch affects `isOnlyFrameWatermark`, `isOnlyOverlay` and `isHasselDevice`, and `getOriginImage` on the portrait blur operator. It also runs the other way: `getWatermarkInfo()` and `isWaterMarkerPhoto()` must be property reads. In `GroupPhotoImagePack`, the `kotlin.jdk7.use` import sits beside `kotlin.io.use`. It probably fails to resolve or makes `use` ambiguous, so I drop it and keep `kotlin.io.use` for the operator blocks.

I am matching each call site to the declarations rather than changing the declarations. Many callers depend on them, and this fix does not change behaviour. Conditions stay as they are, for example the `== true` null checks on the extend info. I should search the project for any remaining property-style uses. A compile of the module is the main check. An existing test that takes the AI-master branch and the compat branch would confirm that both are still chosen as before.